In My Account, tapping the log-in button should open a sign-in screen, but the main activity's navigation graph only holds the topic page and My Account. Readers therefore have nowhere to sign in. The graph needs a sign-in destination so signing in works and returns to My Account.

MainActivity builds its one navigation graph in code with createGraph, starting at TOPIC and holding TopicFragment and MyAccountFragment under Destinations.ROUTE_MY_ACCOUNT. My Account asks for the sign-in screen through the login route in the routing module, but no destination in the graph answers to that route, so the request has nowhere to land. A navigation resource file is not an option here, because aapt compiles none, as the class comment notes. I'll add a fragment<LoginFragment> entry keyed on LoginDestination.ROUTE_LOGIN and update the comment to say the graph also holds the sign-in screen.

LoginFragment is an InjectedFragment, so FragmentComponent needs an injectLoginFragment method and the Dagger component has to fill in userSession and authenticationApi. The fragment reads its SsoEventOrigin from its arguments, so the route has to carry that argument. A Robolectric test should open My Account and tap log-in, then check three paths. A successful sign-in returns to My Account showing the account. A wrong password goes back to ROUTE_MY_ACCOUNT with the error and the reader still logged out. A reader without a screen name should see the username dialog.